The add-strip screen's state and parameter names don't say what they hold, and that makes the provisioning flow hard to follow. The list of found strips is called `devices` in one place, `scanResults` in another and `discovered` in a third. The busy flag that guards joining a strip is `discoverBusy`, then `scanning`, then `joining`. A progress counter is called `pollCountState`, and Wi-Fi networks in the picker are iterated as `report`. I want one accurate name for each of these everywhere it appears, with no change in behaviour, so the code can be read and reviewed without tracing arguments by position.

In `AddStripScreen` the discovery and joining state lives in composable-level `remember` holders and is handed down positionally through a long chain of free functions: `onPermissionResult`, `requestPermissionsThenDiscover`, `discover`, `reconfigureNetwork`, `retry`, `attachedContinue` and `joinStrip`. Each function renamed the same objects as it pleased. The `MutableState<List<FoundStrip>>` that `PickStripsStep` renders starts as `devices`, becomes `scanResults` in `reconfigureNetwork`, `onPermissionResult` and `requestPermissionsThenDiscover`, and `discovered` in `retry`. The `Ref.BooleanRef` starts as `discoverBusy` and becomes `scanning` in the same helpers. In `retry` it is already `joining`, and there it goes straight into `joinStrip` as the first argument. The connect-selected path also passes it first to `joinStrip`.

That is the cause of the confusion. The names describe guesses about the role of each object rather than the role itself. The flag is probably a guard against joining twice, not a scan indicator, since every direct use I can find is `joinStrip`. The list holds only `FoundStrip` values, so "devices" is too broad and "scanResults" describes its source rather than its content. I will settle on `strips` for the list and `joining` for the flag, because `retry` already uses `joining` and the list's element type is `FoundStrip`.

Two smaller spots get the same treatment. In `finishIfAlreadyClaimed` the counter parameter is `pollCountState`, yet the function sets it to 5 when moving to `Step.Naming`. The composable's value in this role is `progressState`, so that is the name. In `PickWifiStep`, `networks.take(8).forEach` names its element `report`, although it is read as a network through `ssid` and `likely5ghz`. `network` fits, and `isSuggested` and the `onPick` call follow it.

I considered going further by bundling this state into a holder class and cutting the argument lists down. That would be a real structural change, and it would mix behaviour risk into what should be a pure readability pass. I will keep the signatures' shape and argument order exactly as they are and change identifiers only. That way each call site reads the same in position and only the words change. Other screens are getting similar naming cleanup on their own terms, and I won't couple this file to them.

What has to change together is every declaration and every call site in the chain. That covers the composable's local wrappers (`requestPermissionsThenDiscover`, `reconfigureNetwork`, `retry`, `attachedContinue`, `connectSelected`), the permission launcher callback and the `Step.PickStrips` branch. It also covers the parameter lists of `reconfigureNetwork`, `onPermissionResult`, `requestPermissionsThenDiscover` and `retry`, plus every `requestPermissionsThenDiscover` and `reconfigureNetwork` call in `retry`'s `when` arms. `onPermissionResult` is public, so I should check whether anything outside this file calls it with named arguments. A renamed parameter would break such a call at compile time. Because Kotlin parameters are local, everything else is a compile-checked rename.

No behaviour should move, so the test is mostly "nothing changed". The project should build, and the existing flows should act the same. Discovery should populate the pick list. A single selection should join directly through `joinStrip`, while several selections are queued. A retry on `DEVICE_CONNECTION_FAILED` should re-join the picked strip or rediscover. `PickWifiStep` should still show at most eight rows and highlight only an exact SSID match. If there is a test for `finishIfAlreadyClaimed`, it should still see the progress value of 5 and the step `Step.Naming`.